In the watchlist's symbols tab, each bookmarked coin's row stretches to fill the whole list, so a phone screen shows only one coin at a time and the user has to scroll to see the next one. The rows should be compact, so that on an ordinary phone-height screen the header and at least two coin rows are visible together, stacked one under the other. The live-prices test for bookmarked coins should pin this down, so that a row layout that fills its parent again is caught, not just check that the prices appear.

Today `bookmarkedCoinsInTheWatchlistShowThePricesPublishedOnTheirTopics` bookmarks two coins, opens the watchlist, selects the symbols tab, and waits only until "Solanix" appears somewhere in the decor view's texts. It then reads each coin's row through `row(name)`, which scrolls the ConcatAdapter list to each adapter position in turn and collects that holder's texts. Its comment says why: each row is as tall as the list, because the row layouts' roots fill their parent. So the test is built around the bug and would keep passing if the rows stayed full-height.

I want the test to require that both rows are on screen at once. The Robolectric screen size needs to be fixed for that to mean anything, so I pin it with `@Config(qualifiers = "h640dp")`, a phone's height, which fits the header and two rows of 140dp each. After the tab is selected, I settle on the existing `rowsOneUnderAnother("Solanix", "Polkanix")` helper from testsupport instead of the plain text check. I then assert it as well, because `AppScreens.settle` probably only waits and does not fail if the condition never holds. The helper checks layout position, not just that both texts exist. That matters because a text can be attached in an off-screen holder, and two rows could be present but overlapping or in the wrong order. I still need to check exactly what the helper compares.

The per-row price checks stay as they are: `row("Solanix")` must contain "151" and "(+1.5%)", and `row("Polkanix")` must contain "7" and "(-0.5%)". Looking rows up by adapter position still works when several rows are visible, so only its comment changes to drop the stale claim about full-height rows. The row layouts themselves have to stop filling their parent and take their own height. That is a resource change, and I still need to confirm which layouts are involved. Otherwise this test fails on the new check, which is what it is for.